The scheduling and storage code names things misleadingly. ScheduleEventTask and StoreEventTask call the scheduler "runtime" and the event context "event". EventStore's methods name an EventContext parameter "backendName" or "transportContext", even though it is neither. Readers can easily mistake a context for a payload or a string. The names should say what each value actually is, and behaviour should not change.

ScheduleEventTask keeps an EventScheduler in a field called runtime and an EventContext in a field called event, next to a separate EventData payload. So "event" reads like the data being scheduled, when it is really the context whose getBackendName() selects the backend. StoreEventTask repeats the same names. EventStore is worse: persist and loadEvents call their EventContext parameter backendName, and nextCallTime, setNextCallTime and hasEvents call it transportContext. The name backendName suggests a String, and one parameter type goes by two different names. I'll rename the fields to scheduler and eventContext in both task classes, and use eventContext for every EventContext parameter in EventStore. I'll also update the constructors and every place that reads those fields. That covers the backend lookup, the warning message, the StoreEventTask construction and the persist call.

This is naming only: field types, constructor argument order and the logic in run() stay the same. The catch-all that reports any exception to the callback also stays. One caveat is that the renamed fields are public, so any outside code reading task.runtime or task.event breaks. I still need to search for such uses. Renaming interface parameters doesn't affect implementors, though aligning their names would be tidy. While I'm at it, RandomAccessList.withCapacity calls its argument index when it is a capacity, so that gets renamed too. No new behaviour needs a test. Existing tests for an unregistered backend producing IllegalArgumentException, and for successful persist through the transaction runner, should pass unchanged.